The empty-state view for lists (the one that shows a loading spinner, an empty message, a network-error panel with a refresh button, or a live-chat placeholder) is full of explicit casts on every view lookup. These casts are redundant now that the view lookup method is generic and infers the target type. They clutter the code and set off "redundant cast" warnings in the IDE and lint. The class should keep exactly the same behaviour and view wiring, with the unnecessary casts cleaned out so the code is shorter and the warnings go away.

Right now `onFinishInflate` in `EmptyView` resolves `mTextView`, `mProgressBar`, `mIconImage`, `empty_layout`, `netWork` and `mChatViewStub` through `findViewById`, and casts each result explicitly to `TextView`, `ImageView`, `LinearLayout` or `ViewStub`. The two methods that show the network/message panel do the same for the `message` TextView and the `image` ImageView. The chat branch also casts `mChatView.findViewById` results to `SimpleDraweeView`, `MarkTextView` and `TextView`. The casts do nothing. `findViewById` on a `View` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and the tools flag every one of these casts as redundant.

The fix is just to drop the casts and let type inference do the work. Runtime behaviour stays identical. Inference still puts a checkcast at the assignment, so a wrong view type in the layout still fails with a `ClassCastException` at the same place. I don't want to keep the casts for readability, because the declared field and local types already say what each view is. Wrapping the lookups in a helper would add indirection for no gain. This only compiles if the project builds against an SDK where `findViewById` is generic, which is API 26 or later. The redundancy warnings probably mean that is already the case, but I should confirm `compileSdkVersion` before relying on it.

The call sites all assign straight to a typed field or local, so inference has a concrete target everywhere. I only need to check that none of the lookups feeds a method argument or a chained call where `T` would fall back to `View`. In the code here, `findViewById(R.id.refresh).setVisibility(VISIBLE)` already has no cast and only uses a `View` method, so it stays as it is. `mChatView.findViewById` also needs `mChatView` to be a `View` whose `findViewById` is the generic one. Its type probably qualifies, but it's worth a quick look. No other file needs to change for this.

There is no new behaviour to test. The existing checks are enough: the module compiles, the redundant-cast warnings are gone, and the empty view still behaves the same way. That means the loading, empty-message, network-error-with-refresh and live-chat placeholder states all inflate and bind the right views without a `ClassCastException`.